The password-update callback shows its success and failure toasts through raw numeric resource IDs. Nobody can tell which message is meant, and the values break whenever resources are regenerated. The messages should be referenced by readable, named string resources. Users should see the same toasts as before.

Right now `UpdatePasswordCallback.onResult` dismisses the progress dialog and then shows one of three toasts using literal integers. On success it uses 2131100196, saves the pending password under "passwd" in "user_table", and finishes the activity. If `bre.message` has content, it shows the string for 2131100198 with the message appended. Otherwise it shows 2131100197. These literals only work as long as the generated R values happen to stay the same. They also hide what each toast says. I'll replace them with `R.string` names that describe their role: a success message, a failure prefix and a generic failure. The control flow and the preferences handling stay as they are.

The related callbacks for profile, birthday, gender, forgot-password and photo upload get the same treatment, so the naming stays consistent across them. I still need to check that every named entry exists in the strings resources and resolves to the same text the old IDs did. A test should confirm that each branch shows the expected named string.